In the match group list, some rows show the literal text "null" instead of a time. When a match's used time is missing, the start-time and time-used labels read "null". The same happens for line_type 2 matches when the close-door time is missing. The red "enter" button and the "challenge again" button for repeat matches can also stay unresponsive if the row was earlier grayed out or made inert. Empty times should render cleanly, with "00:00" for the close-door case. Those two button states should always be tappable.

In the adapter's bind logic, the time_used branch already falls back to "00:00" for one label. The two labels after it, tvMatchIdOfGroupStartTime and tv_time_used, pass time_used straight into "%s".format, and a null value formats as the string "null". The line_type == 2 branch does the same with close_door_time. Nearby fields such as achievement_jing already use an elvis fallback to "00:00". I'll follow that pattern. For the close-door time, "00:00" fits because it sits beside other zeroed times in that branch. For the two time_used labels I'll use an empty string, so an absent value shows nothing rather than a misleading zero.

The click problem is probably a RecyclerView recycling issue. Per the surrounding comments, other branches gray out the enter button or make it inert when the cert is empty. A recycled holder keeps whatever clickability it had last. When the red match_btn_enter_red image is set, or when a repeat row gets chong_xin_tiao_zhan_bt, nothing resets isClickable, so a live-looking button can ignore taps. I'll set isClickable = true right where each of those images is applied. Doing it there keeps the visual state and the interaction state in step, rather than resetting once at the top of bind, which the later branches might override in ways I'd have to re-audit. I still need to check whether any path also changes isEnabled or alpha and would need the same reset.

Tests should bind an item with a null time_used and check that neither label reads "null". They should bind a line_type 2 item with a null close_door_time and expect "00:00". They should also bind a grayed row, then rebind the same holder with a repeat item or a red-button item, and confirm the button is clickable again.